Several plugin test classes each carry their own copy of a helper that answers the next list dialog by selecting an item and pressing OK. Some tests also inline the same logic. The copies have drifted: some select in every list, and only one checks that the item exists. I want one shared behaviour that fails clearly when the item is missing, so a wrong connection name cannot pass unnoticed.

Today SFPluginTest.pick selects the item in every JList it finds under the dialog's message and presses OK without checking anything. HadoopPluginTest.pick uses only the first list and also does no check. SysIntPluginTest.pick asserts the selection with assertEquals. SFImportDeployTest.chooseConnection and two places in PershingPluginTest write the same onDialog lambda inline. If an item is missing, setSelectedValue quietly does nothing, OK is still pressed, and the test fails later with an unclear cause, or does not fail at all.

I'll add one public static pick to TestHost, next to onDialog and find. It takes the first list, selects the item, throws an AssertionError naming the item if the selection does not match, then presses DialogDescriptor.OK_OPTION. Since TestHost isn't a JUnit class, I use a plain AssertionError instead of assertEquals. Dropping SFPluginTest's all-lists version is fine only if its dialogs have a single list, so that still needs a look. After the move, the JList imports and the now-unused Component imports go away from the callers. The existing tests should still pass, and a missing item should now fail at the dialog with the item's name.